The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field named just `i`. The password-input screen's countdown does the same. That name reads like a throwaway loop index, so it hides that the value is shared state: the background task writes it and `onProgressUpdate` reads it to label the button. Both screens should give the counter a descriptive name, with no change in behaviour.

Today `doInBackground` sets `i` to 60 and sets `isWorking`. While `i > 0` and `isWorking` holds, it sleeps a second, decrements `i`, and calls `publishProgress()` with no argument. `onProgressUpdate` then reads the field directly to write the "(n)S后重发" label on `authorize_get`. Because no value travels through `publishProgress`, the field is the only channel between the threads. A one-letter name makes it easy to mistake for a local and reuse or shadow it by accident. I'm renaming it to `seconds` and updating the Chinese comment on the assignment to say it is a 60-second countdown.

I considered passing the value through `publishProgress(Integer)` instead, which the code itself hints at. That would change the task's generic types and the threading behaviour, which is more than a rename should carry. So I keep the shared field, still non-volatile as before. `InputPasswordActivity` has the identical pattern with `Root`, and I rename its field the same way so the two screens stay consistent. Any other references to `i` in either class still need a look. A test only needs to confirm the label still counts down from 59 to 0 and stops once `isWorking` is cleared.